Map loading and walkability checks in the Map class fail on edge cases. Some maps crash while reading their trailing tile block or decoding objects that have no shape data, and the walkability check can index one past the end of the path array. Maps should load and be queried without out-of-range errors.

There are three off-by-one or missing-guard problems. In the remainder loop over the last h tiles, sc_deep is computed as width * height - h + i with i running from 1 to h. For the final i that gives width * height, one past the last valid cell. Since the loop is 1-based, subtracting 1 makes the range end at width * height - 1. In the walkability check, the guard compares index > FindPath.mapPath.length, which still allows index == length through to the array read. It has to be >=.

In the object branch, the else path reads ss[2], ss[3], ss[4] and ss[1] with no check that ss is non-null. I'll change it to else if (ss != null), which skips objects lacking that data instead of aborting the whole load. The alternative of substituting defaults would invent geometry. Tests should cover a map whose area isn't a multiple of ggs, a walkability query at the exact array length, and an object entry with null shape data.